The WeChat entry activity still refers to EventBus through its old app.util.holder package and reads PageSourceTracker through a lowercase instance field. Related entry activities have moved on, so this one needs to follow suit to keep the project compiling and consistent.

Right now the WeChat login entry activity imports EventBus from app.util.holder. On a failed wechat_login auth it also grabs PageSourceTracker.instance before reporting login_auth_fail. EventBus now lives in the event package, and the tracker singleton is exposed as INSTANCE. The sibling entry activities (DouYinEntryActivity and WXPayEntryActivity) are being pointed at the same names, so this file must match or it probably stops compiling. I only repoint the import and the field name. ValueHolder stays under app.util.holder. I am not adding an alias or shim for the old names, because the other callers are being moved directly.

The report itself keeps the same form. It still only fires when errCode is not ERR_OK and the state equals "wechat_login", and it still uses PageSourceTracker.getPageSource(""). The local sourceTracker variable is unused, but it stays. Other references to the old EventBus path or PageSourceTracker.instance still need a look. A build is the main check, plus a test that a failed wechat_login auth still reports login_auth_fail.